The adapters and fragments cast every result of findViewById explicitly, as in (TextView) convertView.findViewById(R.id.title). In WikiAdapter this happens in both holder-creation branches of the item view code and in the native-ad binding method. The casts add clutter, and the IDE flags each one as a redundant cast. That noise hides real warnings. The goal is for these lookups to read cleanly with no redundant casts, and for view binding and behaviour to stay exactly the same, across WikiAdapter and the related adapters and fragments that use the same pattern.

In WikiAdapter, getView inflates R.layout.wiki_item_layout in two places when it has no holder yet. One is the path that creates the inflater and inflates, and the other is the later "holder == null" fallback. Both fill a ViewHolder with text_title, item_play, item_icon, sub_text and item_like. Each field is assigned through a cast on convertView.findViewById. inflateAd does the same for the icon view, the title, the social context, the sponsored label, the call-to-action button and the ad-choices RelativeLayout.

Those casts are redundant because findViewById is a generic method whose return type comes from the assignment target. It probably has a bound of T extends View, which arrived with the newer SDK the project compiles against. Assigning straight to a TextView field or local already gives the right type, so the explicit cast only repeats what the compiler infers, and lint reports it. I take the generic signature as a premise here. If the compile SDK were older, dropping the casts would not compile, so the build settings are worth a quick check before I start.

The fix is simply to delete the cast prefix and keep each assignment target as it is. I could also switch to view binding or to a helper that wraps the lookups. That would be a larger structural change to two holder-creation paths that are already duplicated, and the goal here is only to remove noise. Merging the duplicated branches is a separate cleanup that I should not slip in. The runtime behaviour stays the same. Inference inserts a checked cast, so a layout that put the wrong widget under an ID would still fail with a ClassCastException at the same assignment. A missing ID still yields null. The ViewHolder field types, nativeAdIcon as an AdIconView, nativeAdCallToAction as a Button and adChoicesView as a RelativeLayout all stay declared as before, so inference picks the same types.

The same pattern appears elsewhere, and I want the codebase consistent. MoreGamesAdapter and MoreGames2Adapter have the same pair of holder-creation branches. PlayFragment casts the play ImageView. WikiFragment casts the wiki LinearLayout, the refresh ImageView, the ListView and the banner container. Each gets the same edit. Calls such as convertView.getTag() cast an Object, not a generic return, so those casts are needed and stay.

No new behaviour needs a test. A successful compile is the main check, because a cast that was not actually redundant would surface as a type error. A light smoke test is still worthwhile: the wiki list should render its rows with title, subtitle, icon, play and like views, and a native ad should bind its title, social context, sponsored label, call-to-action and ad-choices container without exceptions. The more-games lists and the play button in PlayFragment should also behave as before.